The request dispatcher has three gaps. The root path "/" seems to answer methods that were only registered on other paths: with POST registered on "/a" and GET on "/", a POST to "/" should find nothing. Unregistering a target should remove its endpoint completely. No match should remain, sibling methods on the same path should keep working, and the same path and method should be free to register again. Key patterns that use backslash classes such as \d should work like their bracket forms. Routing has to be exact, or requests reach the wrong handler.

The existing dispatcher test registers several overlapping patterns, including "/item/{id:[0-9]+}/part/{part}". It also checks that a second registration for an already-taken path and method throws IllegalArgumentException while the first target still answers. I want the same pattern written as \d+ so the dispatcher has to handle a backslash inside a key pattern. My guess is that the segment or pattern parsing treats the backslash or the brace contents carelessly. I need to look at how the key regex is extracted before I trust that it compiles as written.

For the root, the likely cause is that "/" maps onto the tree's root node, and that node probably collects or inherits methods from its children. So a POST registered under "/a" leaks through to "/". The root node should answer only the methods registered for "/" itself. For unregistering, unregisterPathForTarget probably drops the target from a lookup without pruning the tree node or its method entry. That would leave either a stale match or a slot that makes later registration throw the same IllegalArgumentException as a real duplicate. The fix should remove only the method entry for that target, keep the other methods on the same node, and prune nodes that become empty, such as "/a/b" and its now-empty parent.

The tests should pin these behaviours. With POST on "/a" and GET on "/", GET on "/" returns "root" and POST on "/" returns an empty list. After "read" and "ab" are unregistered, "/task/t1" READ and "/a/b" READ both return nothing. "/task/t1" DELETE still resolves to "delete", since it shares the node. Registering READ on the same templated path again must succeed and return the new target, which shows the old slot was really freed. The existing overlap test must keep passing with \d+.